Several activities use short or meaningless local names such as `ll`, `arg0`, `hourL`, `timeStr` and `f`. These names hide what each value is. Rename them so each says what it holds, with no change in behaviour, so that later changes are easier to make and review.

In `initDots` of MainActivity the dot container is held in a local called `ll`. It is the `LinearLayout` found by `R.id.ll_dot`, and dot i is read from it with `getChildAt(i)`. The name tells a reader nothing, and the same two letters appear elsewhere in the project, as the minute list in the firing picker. I am renaming it `dotLayout`. The existing comment already says dot i is child i of `ll_dot`, so the new name lines up with it. I am not renaming the resource id itself, because that would touch the layout XML and other code for no gain.

This is a pure rename, and the same is being done in the other activities: `arg0` becomes `savedInstanceState`, `v` or `buttonView`, and the picker lists get names like `hours` and `minutes`. Nothing new needs testing. The check is that the project compiles and the dots still show and highlight as before. The loop still needs the layout to have at least as many children as there are fragments.